The init data the app downloads at start-up does not reliably fill in the model it is read into. The server sends short keys such as "prov_groups", "sau", "interstitial_interval", "ssamp" and "lawset", but the fields in the init response model carry an annotation whose origin is unclear. Gson probably does not recognise it, so those values are likely left at null or 0. Province groups, ad units, ad and interstitial settings, the store URL and the lawfulness settings should all come through from the server's JSON under their existing wire keys.

Today every mapped field in InitResponse is tagged with c_2 from r3, for example c_2("prov_groups") on provinceGroups and c_2("sau") on serverAdUnits. The JSON is parsed with Gson, and Gson matches a field to a different JSON key only through its own SerializedName annotation. With an annotation it probably does not know, it falls back to the Java field name. It would then look for "serverAdUnits" instead of "sau", find nothing, and leave the field empty. The comment already says that absent integer settings stay at 0. That means every ad and behaviour flag would quietly read as off. It is not even clear that r3 exists in the build. That still needs a look.

The fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings. I am keeping the Java field names as they are and not renaming them to match the wire keys, because code elsewhere reads fields like serverSettingInterstitialInterval by name. The annotation keeps the mapping in one place. A custom deserializer would be much heavier than needed for a plain key mapping. The key strings stay unchanged, so the server contract does not move.

The same annotation swap is needed in the other Gson models that use c_2: Station, ProvinceGroup, BaseModelWithLocalizedName, LawfulnessApiResponse and LogBagManager.LogEntry. LawfulnessSettings must be annotated too, since "lawset" is a nested object and its "cloud_project_number" has to map to cloudProjectNumber. The tags and stations fields have no annotation. Their JSON keys already match the field names, so they keep working as they do now. Some types behave differently on missing keys. The String override for "setting_pbnsa_override" and the Integer for "ssamp" stay null when absent, while the int flags stay 0. That difference is intended, because null means "no override" or "not sent".

A test should take a small init JSON using the wire keys and deserialize it with Gson. It should then assert several things:
- provinceGroups and their provinces are populated.
- serverAdUnits holds the "sau" entries.
- the interstitial and banner ints carry the sent values.
- storeUrl and serverSettingSelectedForFeatureSampling are set.
- lawfulnessSettings.cloudProjectNumber is read.

A second case with those keys left out should confirm that the ints stay 0 and that the String and Integer fields stay null.